In WebViewFragment, the four static factory methods getInstance1 through getInstance4 all take a parameter named just `i`. That parameter is the position each cached fragment stores under the "pos" key, but the name says nothing about it, so a caller has to read each body to find out what to pass. Rename the parameter so its purpose is obvious, and keep behaviour exactly as it is.

Each getInstanceN method lazily creates its own cached WebViewFragment (sameInstanceFragment1 through 4). It puts its int argument into the matching static bundle under "pos" and calls setArguments with that bundle before returning the instance. The argument is plainly a position, yet all four methods call it `i`, which reads like a loop counter and hides what the caller is choosing. I'll rename it to `position` in every method signature and in each putInt call. The rest stays untouched: the null check, the shared bundles, setArguments, and the existing comment warning that setArguments throws once the cached instance is added and its state saved.

Java parameter names are not part of the method signature, so callers don't change and every existing call still compiles. The "pos" key stays as it is, because whatever reads the argument back (probably onCreateView or similar) depends on that exact string. Renaming the key too would widen the change and risk breaking that read. I'm not touching the duplicated factory structure or the setArguments-on-cached-instance hazard here either, since this is meant to be a pure rename. A test is hardly needed. The check that matters is that the project still builds and that each getInstanceN(n) still stores n under "pos" in its own bundle.